Export breaks when the anonymizer rules file, db-anonymize.json, sits in a classpath folder whose path contains spaces. The same happens when it is packaged inside a jar. In either case the rules cannot be loaded and the export fails. The rules should be read correctly wherever the classpath resource lives. The export also leaves the dump XML and DTD output streams open, so they may not be fully flushed or released when the export finishes. Both files should be closed reliably once written. That matters when the dump is imported right afterwards, or when the tool runs repeatedly.

The rules loader asks the class loader for db-anonymize.json and gets back a URL. It then builds a File from anonymizerConfiguration.getFile() and hands that to the ObjectMapper. getFile() returns the URL's path still percent-encoded. A folder named "rules folder" therefore turns into a path containing %20, which does not exist on disk. Inside a jar the path is not a filesystem path at all. The fix is to read the resource from the URL itself with openStream(). Jackson's readValue on an InputStream closes the stream by default, so I don't need my own try-with-resources there. I'll say so in the comment. Decoding the path with URLDecoder or toURI() would handle spaces but would still fail for resources in a jar, so streaming is the better choice. The fallback to AnonymizerRules.createDefault() when the resource is missing stays as it is.

In the export, both the FlatXmlWriter and FlatDtdDataSet.write are given FileOutputStreams that nobody closes. I'll wrap each stream in its own try-with-resources. The XML must be closed before the DTD is written, and each file must be released even if writing it throws. The DOCTYPE still names the DTD by bare file name, so the two files keep being written side by side in the working directory.

A test should launch the tool as a separate process. The classpath should have a folder with a space in its name ahead of the normal entries, and that folder should hold the rules file. The test runs -export and asserts exit code zero. It then checks that xl-deploy-repository-dump.xml contains the anonymized value, which proves the custom rules were applied. A shared helper for starting the process can be reused by the existing bad-arguments test.